Scene actions and stages such as ShowCharacterAction still take GameRenderer as their view type. That ties scene code to the concrete renderer, even though it only needs the view it is shown on. Switch them to the view abstraction that Stage and FrameAction now expect, so the scene package compiles against one consistent type.

ShowCharacterAction currently imports GameRenderer and takes it as the view parameter in its constructor. It passes that straight to super(view, 0) in FrameAction. Stage is moving from GameRenderer to SceneView for its state field, constructor and getState, and it stops implementing GestureListener. FrameAction's constructor probably follows, since every sibling action passes its view to super the same way. So this class has to take SceneView, or the super call and any caller that hands it a stage's state stop lining up.

I am only changing the type and import here. I keep the parameter name and the other arguments (i1, _img, _x, _y, _slot, _m) as they are, because the body doesn't depend on the renderer-specific type. I still need to check that nothing in this class calls a GameRenderer-only method on the view. The same swap applies to ClearSlotAction, ShowFaceAction, ShowMessageAction and the others. Compiling the whole scene package is the real test. After that, a smoke run that shows a character in a slot should confirm nothing regressed.